This file has a private title-normalizing helper with the same name as the track-matching `normalizeTitle`, but the two do different things. This one also strips featured-artist words before comparing. Because they share a name, a reader or a search for `normalizeTitle` can easily mistake one for the other. I want this helper to have a name that sets it apart and to carry a short note on how it differs. Album grouping, ordering and transliteration must keep exactly the results they give today.

The private `normalizeTitle` here runs the value through `TextSupport.normalize`, lowercases it, and replaces `featuredSplitPattern` matches with a space. It deliberately leaves whitespace uncollapsed. `loadArtistCatalog` uses it in three places: for the grouping key (title plus the first `•` segment of the subtitle), for each `TitleGroup` title, and for the `order` map. The public `String.transliterate()` extension also calls it. The track-matching code has its own `normalizeTitle`, which does not drop featured-artist words. That makes the shared name misleading for anyone reading or searching across both.

I am choosing a rename over merging the two helpers into one. They are not equivalent, and any change to this normalization would shift grouping keys and transliteration output. The new name says what is special about this helper: it removes featured-artist words. A one-line comment next to it points at the other function so nobody reunifies them by accident. Since the helper is private, every caller is in this file. All four call sites have to switch together. If the grouping key and the `order` key were ever computed differently, `order` lookups for groups would stop matching. The change in the other file, which widens the map parameter of `resolveMissingItems` to `Map<out String?, String?>`, is separate; it does not depend on this rename.

Nothing about behaviour should move, so tests should pin current output rather than new output. Useful checks: two albums whose titles differ only by a featured-artist joiner still fall into one group, that group's position comes from the index of its last album, and `transliterate()` returns the same strings as before, including the preserved doubled whitespace.